The member-info classes PhpMemberInfo and PhpMemberInfoStorage now live in the general com.jetbrains.php.refactoring package rather than under pullPush. They are shared beyond pull-up and push-down. This file still imports them from the old location, so it no longer compiles and needs to point at the new package.

This file imports PhpMemberInfo and PhpMemberInfoStorage from com.jetbrains.php.refactoring.pullPush. Those classes now sit in com.jetbrains.php.refactoring, because member selection is shared more widely than pull/push. Other files are being moved over the same way. One swaps its PhpMemberInfo import and keeps PhpPullPushBaseConflicts from pullPush. Another already uses the new member-info imports and also moves PhpPushDownHandler from pullPush.pushDown to refactoring.pushDown. PhpPullPushBaseHandler stays in pullPush, and so does PhpMemberSelectionPanel under pullPush.ui. The fix here is just to update the two imports. Leaving re-export shims behind in the old package would only keep two names alive for the same type.

I still need to search the whole project for any remaining pullPush.PhpMemberInfo* or pullPush.pushDown references, including any in plugin XML registrations. There is no behaviour to test. A successful build, plus running the existing pull-up and push-down tests, is what confirms the move.